The group-buy payment screen has no test for being opened without a deal in its intent. When it is launched with only a cinema, it should close itself instead of staying open on missing data. That behaviour needs a test so that later changes cannot break it unnoticed.

TuanPayActivity expects a deal in its launching intent, and the neighbouring tests hand it a TuanDeal, sometimes through a parcel. Nothing covers a launch that carries only the "cinema" extra. That can happen when the caller loses the deal or passes it under another key. The screen should notice the deal is missing and finish rather than render half-empty or crash on a null. Whether the activity already calls finish in that case still needs a look. If it does not, the guard belongs in its startup.

I'll write a Robolectric test that mirrors the existing setup. It starts the local API with OlderScreens.startApi, logs in through OAuthDataProvider so auth checks don't end the screen for another reason, and builds an intent with a fresh Cinema but no deal. After setup(), it asserts isFinishing(). The test has to pin down that the missing deal alone causes the finish, and it should stop the API on the port it started.